The feedback screen still depends on old helpers: callback objects such as ConfirmAction, FeedbackAction and FeedbackSubmitTask, the old home of localizeText, and theme colours used as if they were plain values. It needs to work with the current coroutine-based feedback submission and the relocated helpers. When a user leaves the contact field empty, the warning dialog should still appear. Choosing not to expect a reply should send the feedback as built. Choosing to go back and fill it in should send nothing. Success and failure should still be reported to the user.

Today `postFeedback` launches a `FeedbackSubmitTask` object on `lifecycleScope`. The empty-contact branch wires the snackbar dialog to a `ConfirmAction(10, activity, json)` for confirm and a `FeedbackAction(activity, 0)` for dismiss. The numeric codes say nothing about what each button does. The only real behaviour is that the "no reply" choice sends the json already built. `submitFeedbackCoroutine` already does the network call on IO, shows the received or failed message through `snackbarState`, and sets `isSent`. So `postFeedback` can launch a lambda that calls it with `this@FeedbackActivity` and the content.

For the dialog, I pass a single `onCancel` lambda that calls `activity.postFeedback(json.toString())`. The "no reply" button is the one that holds the json, so sending stays tied to that choice. The "back to fill" path needs no callback and probably just closes the dialog. I still need to check that `onCancel` in `snackbarState.show` really maps to the "feedback_no_replay" button and not the other one. If it maps the other way, the meaning flips. Going through `postFeedback` also resets `isContactHidden` to false, as a direct post would.

`localizeText` now comes from `app.download`. `ThemeColors.secondary` and `tertiary` now appear to be state holders, so the contact colour map reads `.value`. That map is a property built once per activity, so it captures the colours at creation time. A theme change afterwards won't recolour those entries, and I think that is acceptable for this screen.

Tests should pin down four things. With an empty contact, the dialog appears and nothing is sent. Choosing no-reply sends exactly one post whose body is the json string with feedback, contact and ip. Choosing back-to-fill sends nothing. With a non-empty contact, the feedback posts directly. After a submission, success and failure should both end with `isSent` true and the matching message shown.